The endorse screen has two ways of ending up with nothing to show: the server returns no rows, or the request fails. They are meant to look the same, with an empty list, both the submit and update buttons hidden and disabled, and the totals reading "0". The failure case resets things slightly differently from the empty case, and the two copies can drift further apart. Make both outcomes leave the screen in exactly the same empty state. Only the "No Data Found" message should stay specific to the empty response.

Right now the response callback in `EndorseActivity` handles an empty `enroles` list inline. It sets `oversllbsg` and `oversllweight` to "0", shows "No Data Found", disables and hides `btn_submit` and `btnUpdate`, builds a new `EndorsestatusAdaptor` on the empty list, sets it on `hcflist`, and gives `hcflist` a `LinearLayoutManager`. The failure callback clears `enroles` and repeats almost all of that, but it never sets the layout manager. If a request fails before any load has attached one, the list may have no layout manager at all. Whether something else sets one earlier still needs a look. Either way, the two blocks are hand-copied and have already diverged.

I could add the one missing line to the failure branch. That fixes today's gap but keeps two copies that will drift again. I'd rather pull the reset into one private method in the activity and call it from both places. It covers the zeroed totals, disabled and hidden buttons, the fresh adapter, and the layout manager. The snackbar stays in the empty-response branch, because a failed request shouldn't claim "No Data Found". `enroles.clear()` has to stay before the call in the failure path, since the new adapter is built from `enroles`. In the empty branch the list is already empty.

This way the failure path also gets a new `LinearLayoutManager`, the same as the empty path already does. Setting a fresh one on every empty result matches the current empty-branch behaviour, so nothing changes there. A test should cover both the empty response and the failure. In each case it should check that both buttons are disabled and GONE, the totals passed to the adapter are "0", and `hcflist` ends up with an empty adapter and a layout manager. It should also check that only the empty response shows the snackbar.